In the topic-plus-column list fragment, re-initialising the screen can register it with EventBus a second time, which crashes. After returning to the screen, events may also stop arriving. A failed network refresh leaves the refreshing flag stuck, so later refreshes can be blocked. This matters because all three break normal navigation and retry.

Right now initData calls EventBus.getDefault().register(this) with no check. If initData runs again on an instance that is already registered, EventBus probably throws because the subscriber is already registered. I'll guard it with isRegistered so repeated initialisation is harmless. Separately, it looks like the fragment is unregistered somewhere during its lifecycle, probably in onStop or similar; that still needs a look. When the user comes back, nothing registers it again, so events are lost. Re-registering in onStart, with the same isRegistered guard, fixes that.

I'm gating the onStart path on columnAdapter being non-null. That way it only kicks in after the list has been set up, and the first start still goes through initData as before. In the network-error branch, the error toast, onRefreshComplete and setErrorVisible already run, but isGetInRefresh is never cleared, so I reset it to false there. Tests should cover three cases: repeated initData with no exception, events received after a stop and start cycle, and a refresh that works again after a network error.